The ranking screens no longer build against the shared pieces they depend on. The activity-scoped ranking view model, XCXTestActivity's start helper, FilterInteractionHandler and the ranking BaseFragment have changed shape, so GAMPFragment and the other ranking fragments call methods and named parameters that no longer exist. Bring these fragments in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: the same car detail launch, the same shared "list scrolled off top" flag handling, the same layout switching and the same filter handling.

GAMPFragment talks to the shared activity model through method-style accessors: isBrandPie(), isRankingListVis() and isBrandPieVis(). It opens XCXTestActivity with named arguments modelID, evaluationTime, seriesID, categoryID and gampType. It also wires the filter list through FilterInteractionHandler.itemInteractionRep with rankingFilterAdapter and filterTopListView. Those names no longer match the callees. The model now seems to expose its LiveData as properties, probably declared in Kotlin, so a boolean-style "is" name is reached as isRankingListVis with no call. The start helper and the handler have been redeclared with different parameter names: mid, data, seriesId, type, position, and adapter, view. Named arguments in Kotlin have to match exactly, so every such call site fails to compile.

I could add compatibility shims on the shared classes, such as old-named functions or overloads, but that would leave two ways to reach the same state and would hide which name is correct. Updating the callers is mechanical and keeps one API. I keep the same values going into the same slots. For example, item.evaluationTime.toString() goes into data, type into type, and 0 into position. That way the detail screen gets what it got before. Positional order of the start helper still needs a look, but named arguments make order irrelevant here.

The scroll logic itself is untouched. Each listener still writes canScrollVertically(-1) into the shared flag. The rankTopTag observer still scrolls both brand lists and clears the flag. Switching layout on isBrandPie still resets it. onResume still sets isBrandPieVis to true. The same renames apply across BrandHeatFragment, OfficialFragment, ActualFragment (including getRankTopTag() becoming rankTopTag), PowerFragment, InvestigationFragment and RemarkFragment. BaseFragment's binding inflater now appears to be a function to override, getBindingInflater(), rather than a property, so PowerFragment and RemarkFragment must override it that way. PowerFragment's adapter setter becomes the secType property. InvestigationFragment's list element type becomes MultiItemEntity to match the adapter. RemarkFragment's ScreeningEntity constructor call drops its named arguments, probably because that constructor no longer accepts them. The remaining files in the module need the same sweep.

Verification is mostly that the module builds. Beyond that, a test or manual check should confirm a few things. Scrolling any ranking list off its top sets the shared flag to true, and returning to the top sets it back to false. A rankTopTag emission clears it. Tapping a car info item launches XCXTestActivity with the model id, evaluation time string, series id, type and position 0 arriving in the right extras.